When the customise screen is closed while a save is still waiting for acknowledgement, the pending save timeout still fires afterwards against a fragment that is already destroyed. Closing the screen should drop any outstanding save timeout, so nothing runs on the fragment once it is gone.

XFCustomiseFragment registers with EventBus in onCreate so onNotification can receive write acknowledgements, and onDestroy unregisters it. A save also posts writeTimeout on mHandler. That callback is presumably removed in onNotification once the write is confirmed, though that still needs a look. If the fragment is destroyed first, no acknowledgement reaches it after unregistering, so writeTimeout stays queued and later runs against a dead fragment. That can probably mean touching views or showing UI that no longer exists. The fix is to call mHandler.removeCallbacks(writeTimeout) in onDestroy, next to the unregister, and to update the onCreate comment to mention it. I prefer this to guarding inside the timeout body with lifecycle checks because it stops the stale work at its source. removeCallbacks does nothing when nothing is posted, so it is harmless when no save is pending.

The same gap exists elsewhere. XFSecurityPinFragment needs the same line in onDestroy and a comment update on mHandler. XFRegionEditFragment needs the same for saveTimeout. That fragment also never adds its label view to the layout before the control, which is worth fixing at the same time. A test should start a save, destroy the fragment before any acknowledgement, advance the main looper past the timeout, and assert that the timeout's effects never occur.